On the stress and mood map, when the data covers more than one month, each month's points start again at the left edge of the chart. Points from different months pile up on the same x positions, so the chart misrepresents the history. Every entry should get its own position, in order across all months, and that position should match its place in the fragment's list of tracker entries.

Right now each Entry's x is `j`, the loop index inside `jsonArray1`. The comment says that index is the position within the month, so the count restarts for every month. The first note of the second month lands on x 0 again, on top of the first month's first note. The y handling is fine and stays as is. "null", "" and values that fail to parse plot at 0, and other values parse as floats, with the face picked by `getFaceDrawable`. The same per-month indexing is being fixed for the food rating bars, which now use their index in `ratingHistory`.

I could keep a separate running counter, but using `trackerModels.size() - 1` ties each point to the model it came from. Anything that maps an x back to an entry, such as axis labels or a detail view, probably relies on that list. This only works if the model for this note is added to `trackerModels` before the Entry is built, and I need to check that, or every point shifts by one. I should also confirm `trackerModels` is cleared when data reloads, so that indices don't drift on a second load. A test should load two months and check that the x values are distinct and rise across the month boundary. It should also check that null and unparsable values still plot at 0 at their own index.